Toast durations across the app are hard-coded as the bare number 400, and in the chat screen as 0x190, which is the same value. Android's Toast expects one of its own duration codes, not a millisecond count, so these literals are misleading. They suggest a 400 ms toast that never actually happens, and they are scattered across many screens. I want every short confirmation or error toast (empty username or password, login success, server errors, wrong credentials) to use one shared, clearly named short duration. That makes the intent obvious and lets us adjust it in a single place.

Right now this login dialog calls showToast with a second argument of 400 for every message except showMsg: the empty-field prompts, "服务器异常" in the onFailure callback, "登录成功", and the status-code branches for 400/401, 402, 500 and the fallback. Other screens pass 400 directly to Toast.makeText. ChatActivity writes it as 0x190, which hides the fact that it is the same number. The author probably meant 400 milliseconds. But Toast only understands its LENGTH_SHORT and LENGTH_LONG codes, and as far as I know anything other than the long code is shown as short. So the literal does nothing beyond what a short toast already does, and it misleads readers.

I don't want to write Toast.LENGTH_SHORT inline at each call site. I'd rather put a named constant, SHORT_SHOW, in the shared com.qualarel.utils.Contents class and import it wherever a short toast is shown. That gives one place to change if we ever want a different default, and it reads the same whether the call goes through BaseActivity.showToast or straight to Toast.makeText. I still need to check how showToast uses its duration argument. If it forwards to Toast.makeText, SHORT_SHOW should simply be the short code. If it does something custom with milliseconds, the constant's value has to fit that instead.

The change touches this dialog, LoginActivity, ChatNotServiceFunsActivity, HomeActivity, DefaultQualarel and ChatActivity, plus probably other files that repeat the same pattern. A project-wide search for ", 400)" and "0x190" in toast calls should catch the stragglers. I have to be careful not to touch the status-code checks like contains("400"), which are string comparisons against server responses and are unrelated. The showToast(showMsg, 5000) call in this file uses a different literal and is outside this sweep; it still needs a look on its own.

Testing is mostly behavioral. Each changed message should still appear as a short toast with the same text. Login flows with an empty username, an empty password, wrong credentials (400/401), a nonexistent user (402) and a server error (500) should each show their message. A small check that SHORT_SHOW is a value Toast accepts would pin the constant down.